When a push notification restarts the main tab screen, any activities already stacked above it stay in place, so the user does not land cleanly on the main tab. Restarting should bring the user straight to the main tab with the activities above it cleared away.

In the branch that restarts the tab, the receiver builds pushIntent aimed at TabNewMainActivity and gives it FLAG_ACTIVITY_NEW_TASK. It then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP on intent, which is the broadcast intent the receiver was handed. That flag never reaches startActivity, so it does nothing, and an existing comment even notes this. Whatever activities sit above the main tab survive the restart.

The fix is to put CLEAR_TOP on pushIntent. I use addFlags and not setFlags because setFlags would replace NEW_TASK, and the receiver context probably needs NEW_TASK to start an activity at all. The stale comment goes and a short note on what the flag does takes its place. A test should check that the intent given to startActivity carries both NEW_TASK and CLEAR_TOP and still targets TabNewMainActivity. It should also check that the incoming broadcast intent keeps its flags unchanged.